When I pause the countdown and press Reset right away, the display sometimes shows the reset time for a moment and then jumps to a slightly lower value. The timer keeps counting a second it should not count. Apparently a tick that was already running when I paused still takes time off and redraws the fields afterwards. Once the timer is paused or stopped, no time should be counted, and whatever Reset or a fresh start shows should stay on screen. Resuming soon after a pause should also not lose time to a leftover tick.

Each tick in the timer thread records `timebefore`, sleeps, measures `delta` against the wall clock and subtracts it from `remainingTime`, then calls `UpdateFields`. `stopTimer` only sets `timerRunning` to false and nulls `timerThread`. Its own comment admits the thread may still finish one tick after that. The identity check in `run()` only decides whether to start another loop. A tick already asleep when the user pauses wakes up, subtracts its delta and repaints, overwriting what Reset just put in the fields. There is also a visibility problem: `timerRunning`, `timerThread` and `remainingTime` are written on the event thread and read on the timer thread without any synchronization.

I could interrupt the thread in `stopTimer`. That cuts the sleep short, but the tick would still need a check afterwards, and the interrupt handling would have to be added. It is simpler to reuse the identity test the loop already relies on. After the sleep, inside a block synchronized on `this`, the tick checks whether `Thread.currentThread()` is still `timerThread`. If not, it returns without counting. Otherwise it decrements. Making `stopTimer` and `resumeTimer` synchronized on the same monitor means a stop cannot slip in between that check and the decrement. This also covers a quick resume: the replaced thread returns without counting. Making the three fields volatile fixes the visibility problem. `UpdateFields` still runs outside the lock, so I should look at whether that leftover window matters. I also need to confirm that reset goes through `stopTimer`.

The existing test clicks Start to pause and then Reset. It should now wait a few hundred milliseconds before asserting "61 02 05", so that a tick that was under way has time to finish.